The pin-point trie class is harder to read than it needs to be, and it carries noise that makes reviewers stop and check for hidden meaning. There are explicit char-to-int casts where Java already widens automatically. Conditional expressions return the same value on both branches. A temporary variable only aliases the loop variable. The list of hot points has a name that looks like a typo. I want this cleaned up so the build, lookup and insert paths read plainly. Loading, trie construction and query results must stay exactly the same, because other code depends on them.

The class keeps a double-array trie in BASE, CHECK, POINTS and FLAG, which it builds from a FOREST of TrieNode roots indexed by character code. The lookup, build and insert paths have several constructs that do nothing. `(int)chars[0]` and `(int)words[i]` cast a char to int, but assigning a char to an int, or adding it to one as in `BASE[currentCode]+chars[i]`, already widens it implicitly to the same unsigned value. `FOREST[i].point==null?null:FOREST[i].point` and the matching expression on `tNode.point` give the same result either way, so a plain assignment is equivalent. In the breadth-first build loop, `TrieNode tn = item` only renames the loop variable before setting `cursor` and queueing it.

None of this is a bug. Each construct makes a reader wonder whether a sign or null case is being handled on purpose, and that costs time when the trie logic is already dense. The list that collects hot points from column 6 is called `pointPint`, which reads like a typo. I'll rename it to something that says what it holds, `hotPointList`, and use the new name in the `add` call and in the `toArray` sizing.

I'm keeping this strictly behavior-preserving rather than reworking anything deeper. For example, the repeated `xy.split(",")` calls in the hot-point parsing could be collapsed, but that is a separate change. I won't touch the CHECK and BASE transition logic either. Dropping the casts cannot change any index: char is unsigned 16-bit, so widening it never produces a negative number, and an int plus a char is still computed in int arithmetic. The ternary removals keep a null point as null and a non-null point as the same reference. Mutating `item.cursor` directly sets the same field on the same object that `tn` pointed to, and the same object still goes into the queue. The `remainThreshold++` bookkeeping and the CHECK assignment keep their order.

This seems to be part of a broader tidy-up. The search-pattern trie is getting similar treatment: a misleading `pre_state` name and identity ternaries in its query copying. I'll keep each file's edits local and not assume anything about callers beyond the unchanged method signatures.

For verification, a test should load the same resource data and confirm three things. Lookups by name plus city return the same points as before, including those whose keys contain characters above 127. Strings that miss partway through still return null. Each point's `hotPoints` array keeps its length, order, names and coordinates, with empty `;`-separated entries still skipped.